The autorun global preferences that CasperStoreAutorun hands to clients (delay, random delay, load balancing, free space) still come from the Casper Imaging preferences. Those settings now belong to the computer management framework's autorun preferences. The client-facing values need to come from there so that what admins configure for autorun is what clients actually receive. The XML output's element names should stay the same.

Right now CasperStoreAutorun gets the global prefs from CasperImagingPreferencesHelper.getCasperImagingPreferences(). It writes delay, randomDelay, loadBalance and freeSpace, plus the invitation, into a globalPrefs string. The values come from the imaging object's getDelay, getRandom, isLoadBalance and getFreeSpace. The settings are moving to AutorunPreferences under computermanagementframework.autorunpreferences. I'll swap the imports and fetch via AutorunPreferencesHelper.getAutorunPreferences(). The new type names its accessors differently, so getRandom becomes getDelayRandom and isLoadBalance becomes isEnableLoadBalancing, while getDelay and getFreeSpace keep their names. I'm keeping the local variable name cip to keep the edit small.

The XML tag names don't change, so clients parsing globalPrefs keep working. Only the data source moves. CasperXML builds its own globalPrefs section from the same four values and needs the same swap. It also used isRunReconAfterImaging and getCompareCachedUsing. The new object has no recon flag, so runRecon becomes a constant true, and compareCachedUsing reads getCompareCachedFiles. I should probably grep for other callers of CasperImagingPreferencesHelper that read these autorun fields. A test should pin down that each globalPrefs element carries the value stored in AutorunPreferences, especially randomDelay and loadBalance.